In the song manager interface, two favorite-track methods have misleading names and docs. One actually adds a favorite, and its flag means "remove the oldest first," not "delete." The other actually deletes a favorite and syncs the removal, but it is named and documented as a song-key comparison. Callers misread them. The names should describe what the methods really do.

Today `setTrackFavorite(track, delete)` is used by `MusicRadioService` when adding favorites. When its flag is true, it does not delete the track. It frees a slot by fetching the oldest favorite keys from `FavoriteTrackTable` and removing them, then goes on to add. `checkSongKey(songKey, trackId)` first calls `deleteByTrackId` and then `SyncManager.verifySyncKey`. So it is a delete-and-sync, yet the interface doc says it compares a cached key with one from an audio URL. Both names hide the side effects.

I am renaming rather than splitting or restructuring. The behaviour is fine; only the vocabulary misleads. The methods become `addFavoriteTrack(track, removeOldest)` and `deleteFavoriteTrack(songKey, trackId)`. The interface declaration, its doc comment, and the two call sites in `MusicRadioService` must change together, and the interface parameter names should match as well.

Bodies stay as they are. One detail is still unclear: `songKey` is passed to `deleteByTrackId`, which needs its own look. Tests should pin down three things: removeOldest=true clears the oldest favorite before adding; the delete path returns false when the table delete reports failure; and otherwise it returns the sync verification result.